The image-upload list builder class is named UploadImgListBuilder2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. Rename it so the name describes its role as the builder for UploadImgListView. Every screen, dialog and data-binding user that configures the upload list should keep working with the same settings.

Today ServiceCompletedSettingDialog, like many other screens, builds its photo picker by passing a new UploadImgListBuilder2 to uploadImgListView.setUploadImgListBuilder. The builder's chained settings are setContext, setMaxSelectedCount(3), setSingle(true) and the upload type. The class name is the only issue. Its numeric suffix hides the fact that it exists to configure UploadImgListView. I'm renaming it to UploadImgListViewBuilder to match the view it feeds. I'm not keeping a deprecated alias under the old name, because a second name would keep the confusion alive.

This is a pure rename. Each caller changes only its import and its constructor call, and the chained settings stay exactly as they are. Other activities and OnlineOrderItemView change the same way. The data-binding impls that cast to the builder type also need the new name, which probably means regenerating them or fixing any binding-adapter or layout variable types that still name the old class. The check is that the project compiles with no remaining reference to UploadImgListBuilder2 and that the pickers still cap selections at their configured counts.